Contact, the class that opens the screen of the driver's current task, takes almost thirty constructor dependencies: syncers, repositories, trackers, settings holders, EPD use cases and more. Its work only needs navigation and the remote data source. Every other dependency has to be resolved from the container whenever it is built, which makes it slow to construct and hard to test. It also hides what the class really relies on. Contact should ask only for what it uses, and the place that builds it should stay in step, with no change to which screen opens.

Contact's constructor takes navigator, remoteDataSource and about twenty-five more: lazyComponents, cashOrderSyncer, settingsStore, fetchConfig, two analytics trackers, locationRepository, boxesProvider, syncStore, taskRunner, the EPD QR use case and document syncer, and so on. The class body that decides which step to open reads the stored task state, type and status, logs, and falls back to NoneOption when there is no current task. As far as I can tell it touches only navigator and remoteDataSource. I still need to search the body for each removed property name before dropping it. A stray reference would simply fail to compile, so the compiler backs up that check.

The cause is that the constructor asks for parameters its body never reads. I could keep them and add default values, or mark them unused, but that keeps every import alive and keeps the factory resolving services nobody reads. The cleaner fix is to cut the constructor down to navigator and remoteDataSource. That also removes the imports that only served those parameters: LazyStateHolder, DownloadRepository, the delivery3 and veltavel syncers, ServiceHolder, ClockProvider, SettingsStore, TicketRepository and the rest. The imports for TaskType, the courier status enums, Log2, CurrentTaskState, NoneOption, RemoteDataSource and the welnovan step types stay, because the body still uses them.

The construction site in DependencyFactory2 has to change at the same time. Under kind 0 it calls Contact with named arguments, each filled by get(...). It should pass only navigator and remoteDataSource. The comment explaining why courierTracker and analyticsTracker cannot be swapped refers to parameters that will no longer exist, so it goes too. I should also look for any other place that builds Contact directly, such as tests or other factories, since named arguments for the removed parameters will not compile. One subtle edge: resolving those services through get() may have been the first thing to create some of them. If any singleton depended on being created eagerly when Contact was built, that side effect disappears. I think this is unlikely but worth a quick look at the heavier syncers.

A test should build Contact with just a Navigator and a RemoteDataSource and confirm that the existing routing still holds. Each stored task type and status should lead to the same flow step as before, and an absent current task should lead to NoneOption. A check that the container can resolve Contact through DependencyFactory2 would catch any mismatch between the factory and the constructor.